The paged activity list fragment (activityType 7, for one stock or one company) is hard to read and maintain. It calls its permission, networking and list-adapter libraries through short, unclear names such as k.v.a.b, t, p0, u0, T, o0, k0 and l0. It also pulls its config helper from a package that the sibling list fragments no longer use. I want it to use the libraries' own readable APIs and the shared helper the other fragments are moving to. Loading, paging, subscribing and the calendar-permission flow should all behave exactly as they do now.

Right now the fragment does its job, but almost every library call goes through an unclear short name. addToCalendar builds a permission request for WRITE_CALENDAR and READ_CALENDAR through a k.v.a.b chain. The granted callback dismisses the permission tip and creates the calendar event. The denied callback first checks whether the permissions are permanently denied and opens the system settings if so; otherwise it shows the "拒绝后您将无法使用该功能" toast. The network error callbacks all take a parameter of type t. The adapter is driven through p0, u0, T, o0, k0 and l0. Token, params key, list key, message key and code key all come from AppConfig in app.research.data.util.

The sibling fragments that change alongside this one (the activity list, the report list, the work experience screen) all move to app.parser.AppUtils2 and to the readable library types. If this fragment is left on the old names, the codebase keeps two parallel helpers and two vocabularies for the same requests. So the cause is purely about naming and consistency, and the goal is a one-to-one translation with no change in behaviour.

I map each call to its named equivalent. The permission chain becomes AndPermission.with(...).runtime().permission(...).onGranted/onDenied with Action.onAction. The permanent-denial check becomes hasAlwaysDeniedPermission, and the pre-check in handleSubscribeResponse becomes hasPermissions. The old settings call becomes runtime().setting().start(0). I still need to confirm that request code 0 is harmless here, since nothing in this fragment reads a result for it. On the adapter side, p0 becomes setOnItemChildClickListener, u0 becomes setOnLoadMoreListener, T becomes loadMoreComplete, o0 becomes setNewData, k0 becomes setEnableLoadMore and l0 becomes setFooterView. The item-touch listener becomes OnItemClickListener with onSimpleItemClick, and the error type becomes VolleyError. I prefer this over keeping the short names behind local wrappers, because the sibling files call the library types directly.

Two renames deserve care: ConfirmRequest.getResult becomes getResponseBody, and getExtra becomes getUrl. The second value is passed into parseActivityInfo. I need to confirm that ConfirmRequest really exposes both accessors and that the value parseActivityInfo expects is the one getUrl returns. I also need to check that AppUtils2 provides token, paramsKey, listKey, messageKey, codeKey, isResponseOk, buildActionLogInfo, openActivityDetail and getDeviceInfo. The activity list fragment uses AppUtils2.PARAM_KEY while this one uses paramsKey, so it is worth checking that both names exist and hold the same key. AppLog.logNetworkError must accept a VolleyError.

The edge cases I must not disturb are these. The permission tip is dismissed in both callbacks before the activity null check. pageCount is computed as dataCount / 20, rounded up when there is a remainder. Load-more is enabled only when loadMode is 2 and the page returned at least 20 results; in the other modes the empty footer appears instead. A short page disables load-more and shows the no-more footer. An empty activityList binds the empty view. In the subscribe path, codes 1009 and 1109 show the server message, 1113 and 1114 show fixed text, and an empty message falls back to "预约失败". The click handler still builds the H207/H267 log info in mode 0 and H227/H357 otherwise.

A test should first pin down that the file compiles against the renamed helper and library types. It should then check that a full page of 20 in loadMode 2 enables load-more, that a shorter page shows the no-more footer, and that dataCount rounding yields the right pageCount. For subscribing, it should confirm that success sets subscribeType to 1 and refreshes the row, and that a denied calendar permission reaches either the settings screen or the toast, depending on permanent denial.